Group member search by nickname needs to turn a set of stored nickname row ids back into the full nickname records in one lookup. Nothing in the relation data layer does this today, so callers cannot resolve matched members efficiently.

The data relation layer already runs ORMLite queries through contactDao.queryBuilder(), walks a CloseableWrappedIterable, closes it through dbHelper.closeIterable in a finally block, and logs through SocialLogger. The group search in GroupInfoDaoOp now passes doSearchGroupNick a List<Integer> for existing group relations instead of a list of DataRelation objects, so it collects row ids rather than rows. Something has to map those drIds back to rows. I'll add a batch lookup that filters on mimeType "3", the group nickname kind, and uses in("drId", ids). It returns a HashMap keyed by drId so the caller can match rows directly. One IN query beats a query per id, and it keeps the existing iterate-and-close pattern.

Ids with no matching row are simply absent from the map. Rows of another mimeType are excluded even when their drId matches. Any exception is logged and whatever was collected so far is returned. An empty id list still needs a look, because an empty IN clause may fail and end up on that logged path. A test should cover keying by drId, absent ids, mimeType filtering, and empty input.